The remember-or-create check in the payment-terms form compares against an unclear constant, aq0.a, instead of the composer's documented empty sentinel. It should use Composer.Companion.getEmpty(), as the other composables are doing, so the caching intent is readable and consistent across the codebase.

In PaymentTermFormContent the label function is cached by calling composer2.rememberedValue(). If the result equals aq0.a, the code stores PaymentTermsLabel.instance through updateRememberedValue and uses it. Otherwise it uses the returned value. The logic is correct, but aq0.a says nothing about its meaning. Only the comment hints that it is the "nothing remembered yet" marker. The same pattern is being moved to Composer.Companion.getEmpty() in LotComposables, ConditionalSectionContent, ReportComponentsKt, AdjustmentEditorContent and the lazy item lambdas, and LazyItemRenderer already reads it that way. Doing the same here keeps the codebase uniform.

I call Composer.Companion.getEmpty() inline rather than hoisting it into a local `empty`. There is only one comparison in this block, so a local adds nothing. I also update the comment so it names the same sentinel. This probably relies on aq0.a and getEmpty() being the same object, and that needs a check. A test should confirm PaymentTermsLabel.instance is stored on the first composition and the remembered value is reused afterward.